The generated Apollo operation classes import `com.apollographql.apollo.api.Response` under the alias `onCreate`. As a result, every `parse` override in `UpdateUserStatusMutation` and the sibling mutations and queries declares a return type of `onCreate<Data>`. That reads like an Android lifecycle callback, not a GraphQL response. Anyone reading or maintaining these files has to look up the import to learn what `parse` returns. The parse signatures should name the response type plainly so the return type is obvious at a glance. Behavior must not change.

Each operation class currently imports Apollo's `Response` as `onCreate`. All four `parse` overloads then return `onCreate<Data>`: the `getDateTime` source with or without scalar adapters, and the `ByteString` with or without them. In `UpdateUserStatusMutation` the overloads delegate to one another or to `saveState.parse(source, this, scalarTypeAdapters)`. Only the spelling of the type is wrong. The alias hides the type's identity behind a name that belongs to Android activities, which makes these signatures look as if they return something unrelated.

I will drop the alias from the `Response` import and write `Response<Data>` in every `parse` return type. I will leave the method bodies, the `@Throws(IOException::class)` annotations and the KDoc comments untouched. I am deliberately not renaming the other odd aliases in this pass, such as `getDateTime`, `getAttributeDouble`, `removeOnContextAvailableListener` and `saveState`. Their meaning is unclear to me, and widening the change would make it harder to review. The unaliased name `Response` could collide with another `Response` already in scope in one of these files, for example an HTTP class. That still needs a check per file before I commit to the bare name.

The same alias recurs in the other operation classes, including `UnlinkWalletMutation`, `ChannelAndConnectionInfoQuery`, `VerifyMobileSendOTPMutation`, `FetchReactionsQuery` and `UnblockAndFollowMutation`. Those need identical edits, and I should grep for any remaining `onCreate<` usages. A compile is the main check. A small test should parse a known JSON payload through the `ByteString` overload and assert that the returned `Response` carries the expected `Data`.